Selected matches in the simulate-play screens must be sorted numerically by day index "i", then by row "p". The values from `JsonTools.getDataInt` no longer work well as sort keys, so ordering may break or fail to build. Simulation requests need a stable numeric order.

Today the selection list and `SimulatePlay.matchList` are sorted with `compareBy`, using the raw results of `JsonTools.getDataInt(it, "i")` and `getDataInt(it, "p")` as keys. This probably breaks because the return type of `getDataInt` is, or is becoming, something other than a plain `Int`. If it is not `Comparable`, `compareBy` does not compile. If it is a string, the order is lexicographic, so "10" sorts before "2". Calling `.toInt()` on each key makes both selectors yield `Int`, which gives a true numeric comparison whatever `getDataInt` hands back. I would rather convert at the call site than rework `compareBy` or write a custom comparator, since the change stays small and keeps the day-then-row ordering.

The same pattern appears in two places in this fragment, twice in `NewSimulatePlayFragment`, and twice in another `SimulatePlayFragment` that calls `getDataInt` unqualified. All of them need the same fix so the screens agree. If `.toInt()` is a string parse, a malformed value would throw. Whether missing keys can reach these sorts still needs a look. A test should check that indices 2 and 10 sort numerically and that rows order correctly within one day.